The player fragment that hosts the swipeable video feed no longer builds against the rest of the library. It refers to Rx, scheduler and ads types by unclear short names such as `ko.b_2`, `jo.a_2` and `mf.o_2`. It also reaches into the SDK, embed instance, view model, adapter and pager through accessor names those classes no longer expose.

The fragment should compile again and use the real RxJava, Android scheduler and Google Mobile Ads types. Its playback behaviour must stay exactly as it is today: ad dedup, auto-play advance, navigation tracking and orientation handling.

Right now the fragment holds its two subscriptions, `disposable` and `autoPlayDisposable`, as `ko.b_2?`. It chains `e(...)`, `o(...)` and `j { }` on the ad stream and the playback-completed stream, and it initialises ads through `mf.o_2.a(ctx)`. From how the calls are used, these look like observeOn with the main thread, subscribeOn with io, subscribe, and `MobileAds.initialize`. `EmbedInstance` now exposes `adObservable` as a `Flowable<AdModel>`, and `AdType` now lives in the `model` package. Given that, I will write the real RxJava `Disposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `subscribe` calls. I am rewriting call sites, not changing what runs on which thread. For `subscribeOn` the position in the chain does not matter. I will keep observeOn on the main thread, because the callbacks touch the adapter and the `viewPager`.

The other breakages are accessor mismatches. Several collaborators now present the opposite shape from what the fragment expects. On `playbackViewModel`, the fragment assigns `feedSize`, `feedOver` and `currentIndex` as properties, but these now need setter calls. The adapter's `videoAd` and `currentAd` also move to setters. In the other direction, the fragment calls getters and setters where properties now exist. That covers `FwSDK`'s `videoAd`, `clientId`, `nowPlayingDataModel` and `DEVICE_TYPE`, and `VideoPlayerProperties.autoPlayOnComplete`. It also covers `NowPlayingDataModel.playbackCompletedFlowable`, `videoFeed.feedItems` and the embed instance's `nav`. `AdManager.visibilityCallback` becomes an assignment, and `adConfig.isDedupDirectAds` becomes `dedupDirectAds`. The item count becomes `getItemCount()`, and the embed instance's context type gets set through `setFeedCtxType`. I will match each one to what the owning class exposes today. I will not add shims on those classes to keep the fragment's old spelling working. That would spread the mismatch rather than fix it.

A few renames need a closer check before I trust them. The first is `FwSDK.getEmbedInstance(feedId, parentFeedId)` replacing `getOrCreateEmbedInstance`. The fragment assumes it gets back an instance it can `apply` on, so I need to confirm it still creates one when none exists. The second is the pager's `setPagingEnabled`, which replaces `setSwipeEnabled`; it should toggle swiping the same way. The third is the binding variable, which moves from `viewModel` to `playbackViewModel`. The layout's data variable probably has that name now, and I should check the XML so the binding setter exists.

There are edge cases in the auto-play lambda. Once the flowable is non-null, the old `mediatorLiveData?.j` safe call goes away. The labelled returns must become `return@subscribe`, or the early exits would not compile. Those early exits are the missing or destroyed-and-finishing activity check, and the null or mismatched completion index check. The guards themselves stay the same. A completion only advances the pager when its index equals `viewPager.currentItem`. When it does, the fragment sets the view model's current index to current + 1 and scrolls with smooth scrolling.

The dedup branch in `subscribeToAds` also keeps its shape. When dedup is on and the ad should not play, `adRequested` is reset to false. In every other case the video ad is handed to the adapter. Non-video ads go to the adapter as the current ad.

A test should pin down the behaviour that must not drift through all these renames. When dedup is on and the video ad should not play, the adapter gets no video ad and `adRequested` ends up false. Without dedup, the adapter always receives the ad. A completion event for a position other than the current one does not move the pager. A matching event advances by exactly one. `DEVICE_TYPE == 1` locks landscape and anything else locks portrait. A negative request index only emits the now-playing event. Tearing down the view clears the played-ads set and the visibility callback.